Resource references across the app go through a set of hand-kept holder classes, such as AnimRes, IdRes, DrawableRes and StringRes, rather than the project's generated resource class. The tip-popup handler, for example, loads its show and hide animations through AnimRes. These holders can drift out of sync with the real resources. All resource lookups should point straight at the generated R class so they stay correct as resources change.

PopupHandler loads two animations through AnimRes: tip_show when message 1 arrives and the title tip is shown, and tip_hide when message 2 arrives. Other classes use the same pattern for ids, drawables and strings. Every one of these holder classes needs manual upkeep. Any mismatch with the generated resource ids gives the wrong resource or a failure at runtime, and the compiler can't catch it. The fix is to import com.galmeto.meshow.R, switch the two lookups to R.anim.tip_show and R.anim.tip_hide, and drop the AnimRes import. Nothing else in the handler changes: the show/hide flow and HideAnimationListener stay as they are.

The same swap has to happen everywhere these holders are used. That includes ControlsHideHandler, RoomInfoPanel and RoomHdTopBarManager, plus any other callers, which I still need to check. Once nothing uses the holder classes, they can probably be deleted. The key check is that the generated R class really defines tip_show and tip_hide under anim. A build proves that, and a quick manual run should confirm the tip still fades in and out.